The backup screen's Google Drive sign-in button has no test covering it. Tapping it should open Google's own sign-in screen, just as the Dropbox backup action opens Dropbox's auth activity. Without a test, a regression in that wiring could ship unnoticed.

BackupTest already checks that choosing the Dropbox backup action starts com.dropbox.core.android.AuthActivity, and it does this by reading the next started activity from the Robolectric shadow. Google Drive has a sign-in button on the backup screen, with the id buttonGoogleDriveSingIn, and nothing checks what it does. Because Robolectric records started intents and does not run them, I can pin down the behaviour by checking the component class name of the intent the button launches. For the Google sign-in client that is probably com.google.android.gms.auth.api.signin.internal.SignInHubActivity.

I'll get the screen from the existing backupScreen() helper and click the button directly. I won't reuse the action-list route that Dropbox goes through, because Drive sign-in is a plain button. This needs an import of android.content.Intent. One risk: if the Play Services sign-in client starts an intent with no component set, getComponent() could be null. The test would then fail with a null pointer rather than a clear assertion failure. Failing loudly in that case is still acceptable.